ACL permissions are applied unevenly. A named query that joins several entities, such as Item with ItemLine, does not get every entity's query condition. If one entity in the query has no query permissions, the entities after it get no condition at all. The case-insensitive like and not-like operators are not honoured when permissions become query text. An equality condition on a timestamp property never matches its text form, so a delete permission like "createdDtmLoc = 2020-01-31 08:30" blocks the delete. All permissions should apply consistently, with tests that pin each case.

Right now the named-query path in AclConditionHandle walks the entity aliases it finds in the query. It returns from the whole method as soon as one entity has no query permissions, so any entity listed after it gets no ACL text. When an entity does have permissions, it rewrites args[0] from the original queryString and not from the current args[0]. Each pass therefore throws away the condition spliced in before it, and only the last entity's condition survives. PrincipalHandle has the same shape. It uses `return` when an entity has no principal group and rebuilds from queryString, so its filtering of several joined entities breaks in the same two ways.

The fix in both handlers is to `continue` past entities that need nothing and to build on (String) args[0] so the conditions add up. I prefer this to gathering every alias's conditions into one string and splicing once. It keeps the existing per-entity calls to buildParamValuesByPermissions and convertQueryStringWithAclfix, and the parameter maps are already merged into paramValues on each pass.

The ignore-case operators fall through buildQueryCondition without producing "like", and without lower-casing the column. I'll add one check for the ignore-case family so the column expression is wrapped in lower(...). The ignore-case like variants get " like " next to the plain ones, and the not-like ignore-case variants need the matching treatment further down. The wrapping only works if the bound value is lower-cased too, so I need to confirm that buildParamValuesByCondition does that for these operators. OPERATOR_NOT_LIKE_START_INGNORE_CASE keeps its odd spelling, since that is the name callers already use.

For in-memory equality, converStringToObject turns the text into a Date, and propertyValue.equals(convertedObject) is then false for a Timestamp because Timestamp.equals only accepts Timestamps. Comparing getTime() when the property is a Timestamp and the converted value is a Date fixes this without changing any other type. The text has minutes only, so the stored value needs zero seconds and nanos to match. The test stores 08:30:00 on purpose. The converter probably relies on shared date formats, so I'll make it synchronized rather than risk concurrent parsing.

In this test class I'll add cases on top of what exists. The loadAll path should honour OPERATOR_IN and a "$region$" placeholder value, alongside findByQuery. A grouped count over Item and ItemLine needs an ItemLine-only permission that still leaves both codes with one line each. Adding an Item permission should then narrow the result to A. This catches both the early return and the overwriting rewrite. Item A gets two lines and B gets one so that the ItemLine filter is visible in the counts. The timestamp test sets CREATED_DTM_LOC directly through jdbcTemplate, evicts Item so the entity is reloaded, and checks that the delete goes through. The start/end test gains LIKE_END_IGNORE_CASE with upper-case "ER" and a mix of NOT_LIKE_START_INGNORE_CASE and LIKE_IGNORE_CASE, both through loadAll.

Running these named queries needs a service entry point. So ItemService and ItemServiceImpl get a find(queryString, paramValues) that delegates to findByNamedParam. PrincipalJobsTest gets a matching three-entity query over Item, ItemLine and Reference with two principal groups, and it should return only the G1 row.